The login hand-off between the login screen and the share screen uses bare numbers for its result codes. The login screen returns 1 or 2, and the share screen's onActivityResult switches on the literals 1 and 2. Comments are the only thing keeping the two sides in agreement, so renumbering either side quietly breaks reloading the personal list or opening the share screen. The two sides should refer to one shared definition of these codes.

ShareActivity already declares RESULT_CODE_MYLIST as 1 and RESULT_CODE_SHAREFILE as 2. Its onActivityResult ignores them and matches the literals 1 and 2, and a comment warns that the constants must stay in step with that switch. LoginActivity likewise calls setResult(1) or setResult(2) depending on whether the request type is "listRequest" or "sharefileRequest". I'll make the switch cases use the constants and have LoginActivity pass ShareActivity.RESULT_CODE_MYLIST and RESULT_CODE_SHAREFILE. Then the value lives in one place, and both "keep in sync" comments can go or shrink.

Defining a separate constant set in LoginActivity would only move the duplication, so I'm reusing the existing public ones. LoginActivity's initial setResult(0) should become RESULT_CANCELED, which is probably the platform's 0, so a cancelled login still falls through the switch. The switch keys on resultCode, not requestCode, and that stays as it is. A test should check that a "listRequest" login triggers FlashMyShareList and a "sharefileRequest" login starts ShareMyFileActivity.